The settings screen code is hard to follow because its local variables and parameters have throwaway names. Examples are `pref2` and `c` for looked-up preferences, `o` for the new value handed to change listeners, and `tof` for the flag that turns device-admin on or off. `mDeviceAdminSample` and `mDPM` look like fields but are locals, and one looks like sample code. Readers have to trace each one to know what it holds. Rename them so each name says what it is. Behaviour, preference keys and the public method's meaning must stay exactly the same.

In the preferences activity, the code that sets up the screen removes the "EVALUATE_VIDEOS" entry when `showEvaluate` is false. It keeps the found preference in `pref2` and null-checks it first. Two change listeners are attached. The region one casts its `Object o` to a String, writes it under `PreferenceKeys.USER_HOME_REGION`, commits, and restarts the registration service with the current GCM token. The push-topic one casts `o` to a Boolean to decide whether to subscribe or unsubscribe. For the "y-stop" and "kbfl" app ids, the code fetches the "APPLICATION_TRIGGER_SETTINGS" category into `c` and "BROADCAST_LOCATION" into a second `pref2`, then removes one from the other. The static `toggleAdminPermission` takes `boolean tof`. When it is true, it launches the add-device-admin intent with an explanation string and waits for a result under `RequestEnum.ENABLE_LOCK.ordinal()`. When it is false, it calls `removeActiveAdmin` on the policy manager.

None of this is broken. The trouble is reading it. `pref2` is used for two unrelated preferences, `o` hides that it is the value about to be stored, and `tof` gives no hint of which boolean value does what. The `m` prefix on `mDeviceAdminSample` and `mDPM` suggests member fields when they are method locals, and "Sample" implies a demo component rather than the app's own `DeviceAdmin`.

My fix is to rename in place and change nothing else. The two preferences become `evaluateVideos` and `broadcastLocation`, matching their XML keys, and the category becomes `triggerSettings`. Both listener parameters become `newValue`, which is how the framework describes the second argument of `onPreferenceChange`. The flag becomes `enable`, and the locals become `deviceAdmin` and `devicePolicyManager`. I could also pull out helpers, make the second removal null-safe like the first, or turn the locals into fields. I'm holding off on all of that. This is a naming pass, and mixing in behaviour changes would make it harder to confirm that nothing moved. The comment noting that both lookups in the app-id branch assume the keys exist stays as it is, because that assumption does not change.

Renaming `tof` changes a public static method's parameter name. Java callers are unaffected because parameter names are not part of the call site. I also have to update the Javadoc above it, which refers to `tof` in two places, or the doc will describe a parameter that no longer exists. The anonymous listeners override `onPreferenceChange`, so renaming their parameter is safe for the override. Each cast must point at the renamed name, or the code won't compile.

The same cleanup is going into a few other files, with the same rule of renaming only. A misspelled `metaKay` becomes `metaKey` in the node fragment. An interface's `seekTo` parameter is renamed to `msec`. A local `mAccentColor` that was wrongly field-prefixed becomes `accentColor`. The adapter getter `getImageViewWIdth` becomes `getImageViewWidth`, which is a real API rename, so its one caller in `JourneyFragment` changes with it. I should still search the project for any other callers of that getter.

No new behaviour needs testing. What matters is that the project compiles and the settings screen acts as before. The evaluate-videos entry should still disappear when hidden. Changing the home region should still store the value and restart registration. The push checkbox should still subscribe and unsubscribe. Turning the lock option on should still bring up the device-admin prompt, and turning it off should still drop the admin without a prompt. If an instrumentation test exists for the preferences screen, it should pass unchanged.